The project has several overlapping AppUtils helpers. CategoryActivity checks connectivity through one in common.helper.network, while other screens, such as the Instagram activity, use a different instance-based class. Each has its own method name for "are we online". This duplication makes it unclear which helper is authoritative and lets connectivity checks drift apart across screens. The wanted outcome is that every screen, including CategoryActivity, asks for network availability through one shared, static utility. Behaviour (fetch when online, silently skip when offline) should not change.

CategoryActivity imports AppUtils from common.helper.network and calls AppUtils.isInternetAvailable in four places. Those are LoadMoreDataList, fetchEffectsList, CateListGetData and onResume. Each call gates a Retrofit request or the rating-dialog logic. Elsewhere, InstagramActivity builds an AppUtils object and calls isConnected. Two classes answer the same question under different names, and that is the problem. I am consolidating on a single static common.utils.AppUtils. Its isNetworkAvailable(Context) delegates to NetworkUtils.GetNetworkStatus. The same class also holds the folder paths and share text that are currently scattered.

For this file the work is mechanical. I swap the import to common.utils.AppUtils and rename each isInternetAvailable call to isNetworkAvailable, passing the same context (CategoryActivity.this or this). I could leave the old helper in place and forward to the new one. That would keep two entry points alive, though, and the point is a single one, so callers move over. The branches guarded by these checks keep their current bodies. That covers the isFetching guard in fetchEffectsList, the offline no-dialog path in CateListGetData, and the rating counter in onResume, which is only touched while online. The one risk is semantic: the old isInternetAvailable and NetworkUtils.GetNetworkStatus may not agree in every case, for example on whether a connected but unvalidated network counts as online. I still need to compare the two implementations.

Once every caller is migrated, the old common.helper.network.AppUtils and app.media.utils.AppUtils can probably be deleted. I need to grep for any remaining references first. A test should pin down two things. With connectivity reported, fetchEffectsList and CateListGetData issue their requests. With connectivity absent, they make no request and show no dialog, which matches the existing comment on CateListGetData.